If the sign-in screen is closed while its progress dialog is still up, the dialog is never dismissed and the window leaks. Also, the activity's stored "already signed" state can disagree with what the sign button shows. Both should stay consistent through the screen's lifecycle.

setSignState updates the days text, the button background and whether the button is clickable from its hasSigned argument. It never writes that value to the activity's hasSigned field, so any logic reading the field probably sees a stale value while the button shows the new state. The fix is to assign the field at the top of setSignState. That makes the method the single place where the displayed state and the stored state change together. Scattering assignments across the callers that invoke it would be easier to get wrong.

Separately, the activity cancels its pending requests with requestQueue.a(this), whose name is unclear. Nothing dismisses progressDialog, though. If the activity finishes while a request is in flight, the dialog stays attached to a dead window. I'll override onDestroy to dismiss the dialog before calling super, guarding against it being null because it may never have been created. A test should destroy the activity while the dialog is showing and check that it has been dismissed. It should also call setSignState with true and check that the hasSigned field matches the unclickable button.